The message web view client still reaches the SDK's shared state through the old services singleton from the core package. Other parts of the SDK import that singleton from several different packages, and they are being moved onto one shared client accessor in the bridge package. While this class stays on the old path, its error logging and its automatic HTTP auth credentials may read from a different instance than the rest of the SDK. It should use the same accessor as everything else. Load-failure handling, including the special case for 404s, and auth behaviour should stay exactly as they are.

Right now `ForwardingWebViewClient` calls `AppServices.getInstance()`, imported from `core`, in three error callbacks and in the HTTP auth callback. The two "Received Error" handlers and the "Received HTTP Error" handler log through its `logger` with `MessageActivity.getLogTag()`. They then call `MessageActivity.setLoadFailed(..., true)` unless the code or status is 404. The auth handler supplies `authUsername` with an empty password, but only for the single host it checks. Every other host falls through to `super.onReceivedHttpAuthRequest`.

The problem is the accessor, not the logic. The related classes import `AppServices` from `services`, `app.core`, `app.services` and here `core`. That scatter is why the rest of the SDK is moving to `ApiClient.get()` in `app.bridge`. `PendingIntentFactory`, the notification channel, and the tapped-flow collectors already take their logger, `intentHelper` and `dispatcher` from it. If this client stays on the old singleton, a message page's load errors could be logged to a different logger than the rest of the message flow. Worse, the auth username could come from state that the new client never fills in.

I'll make the narrowest change. I'll swap the import for `app.bridge.ApiClient` and replace each `AppServices.getInstance()` with `ApiClient.get()`, keeping the field names `logger` and `authUsername`. I assume `ApiClient` exposes both fields with the same meaning, but I still need to check that. I could instead inject the logger and username into the client through its constructor. That would widen the change to every place that builds the client, which doesn't fit a pure accessor migration. The log text, the 404 checks, the host comparison and the empty password all stay as they are. I'll also search for any remaining `AppServices` references in the message package so none are left behind.

Edge cases: if `ApiClient.get()` can be reached before it is initialised, these callbacks would now fail where the old singleton might not have, so I need to check its initialisation order. A test should pin down four things. Each of the three error paths logs through the `ApiClient` logger with the expected message. A non-404 error sets the load-failed flag, and a 404 does not. The auth request for the special host proceeds with `ApiClient.get().authUsername` and an empty password. Any other host is passed on to the default handling.